In LrbReport.getXmlString, the result of the database lookup is held in a local named r. That name tells a reader nothing about what it holds, and this hurts readability. Give it a descriptive name, consistent with the renames being made across the report classes, without changing behaviour.

Right now getXmlString fetches one row through dbsvr.getOneRecorder using the Eso built from params. It stores that row in a Map called r. It throws CodeException "re.noreportdata" when r is null, and then reads "cguid" and "cPath" from it. The same single-letter name appears in AbstractReport.getDataObject and SavePubRpt. There the row is becoming record, or report where it describes a report's fields. I want this method to follow the same convention, and record fits because the value is a generic fetched row.

This is a pure rename of a method-local variable. Every use of it is inside this method: the null check and the two get calls. Nothing outside can depend on the name, and the messages and keys stay as they are. I considered also renaming map, since it is similarly vague. I'm keeping the scope to r so the method lines up with the sibling changes. No new test is needed beyond confirming that the existing behaviour still holds: an exception is thrown on no data, and the path is still read.